Call sites across the compose screens build composable lambdas through a helper with the opaque name `o1.j_2`, so a reader has to look up each call to see what it does. The helper should carry a readable name that says it makes a composable lambda. Call behaviour must stay exactly the same.

In OverlayLayoutContent the animated panel's content is built with `o1.j_2.c(209125418, new AnimatedPanelContent(...), composer)`. The result is an `o1.e_2`, which the following call takes as its content argument, together with the 200064 change flags. The helper's name says nothing about its role. Every call reads the same way: a fixed group key, a lambda object, and the composer. The settings screen, the pager and pull-to-refresh lambdas, and HomeScreenContent use the same helper. The same readability problem shows up with `o5.t_2` as the nav controller type and `l5.a_2` as the view-model store owner lookup.

I'm renaming the class to `o1.ComposableLambdaKt` and updating every reference, not adding a wrapper. A wrapper would leave two names for the same thing. The group keys must stay exactly as they are, because changing one drops remembered composition state. The arguments and flags also stay as they are. I'll search for any remaining `o1.j_2` references so the build doesn't break. Beyond a clean compile, a useful check is that the overlay panel still animates and keeps its state across recompositions.